Several fragments log under one-letter tags such as "r", "p", "i" and "m". That makes logcat output impossible to attribute to a fragment. Each fragment's tag should identify its own class. While in these classes, leftover boxing and cast noise should go too, with no change in behaviour.

In TripodFragment, TAG is the literal "r", which tells a reader of the logs nothing. The fragments next to it have the same problem with "p", "i" and "m". Deriving the tag from TripodFragment.class.getName() ties it to the class, so it cannot drift from the class name and needs no upkeep. A hand-written string is the other option, but it can drift. getName() gives the fully qualified name, which is longer than getSimpleName(). I should probably check whether anything filters logs on the old short values. The sibling fragments change the same way.

The direction code also gets pushed into commandQueue as new Integer(tripodCode). That constructor is deprecated, and plain autoboxing does the same job. The queue still holds only the newest command, because the existing entry is removed before offer. A test should confirm that after several direction changes exactly one Integer sits in the queue and equals the last code sent.